The streaming gRPC procedures expose their method name through a Java-style getter function, getGrpcMethodName(), while callers and the rest of the Kotlin code expect an idiomatic property. The procedure classes should expose the method name as a read-only property, grpcMethodName, and all callers should use it.

StreamingGrpcProcedure already exposes `value` as a property backed by its channel, but still overrides `getGrpcMethodName()` as a function that returns `streamingGrpcMethod.toString()`. It calls that function in `onCompletedExceptionally`, which tags the exception through `addFirstStackTraceElement` before closing the channel. BidiStreamingGrpcProcedure has the same shape, and it also still overrides `getValue()`. The base type these classes override probably declares `grpcMethodName` as a property now, so the function overrides stop compiling. Whatever declares that base member still needs a look.

I am turning the override into a `val grpcMethodName` with a getter that returns the same string. A custom getter keeps it computed on each access, as the function was, rather than storing it. Every caller then reads the property. In the bidi class that covers both tag calls, the `value` override and the doc comment that mentions `getValue`. Behaviour should stay identical. A test should check that a failed stream closes the channel with an exception whose first stack element carries the method name.